The paywall screens no longer line up with the purchase manager's current accessors. The manager's methods for the pending purchase and for looking up a product were renamed, so the paywall's call sites are out of step. The paywall needs to use the manager's current API again, so it keeps showing store prices with their fallbacks, the purchasing state for the 60-minute pack, the footer's loading indicator and the plan cards, all behaving as before.

The paywall calls the manager in a few places. The 60-minute pack compares manager.getPendingProductId() with "app.belnotia.minutes60" to decide whether it is purchasing, then calls manager.getProduct for the same ID to get a price. The product-by-ID block and the plan-card loop over ProductIds.plans both call getProduct. The footer sets its pending flag whenever getPendingProductId() is non-null. The manager now exposes these as getStatusMessage() and productInfo(), so every one of these sites has to move over. The account side changes in step: LessonScreens now reads getHasPlus() where it used isPlus().

I only switch the names. All the logic around them stays: the price fallbacks, the composer keys, the plan ordering, and the footer's "any pending purchase" check. The name getStatusMessage is unclear for something compared against a product ID. Before relying on it, I need to confirm that it really returns the pending product ID and not a user-facing message. If it returns a message, the equality check and the non-null check would give different results, and I would flag that rather than leave it.

The 60-minute pack spells its product ID twice, and both uses have to change together, so I keep them paired. A test should check three things. The minutes pack shows as purchasing only when that exact ID is pending. The footer shows loading for any pending purchase. Prices still fall back when the product or its price is null, and, in the product-by-ID block, also when the price is empty.